The home-flag registration response is parsed into a payment model whose fields are named for card expiry, holder and card number. Mobile, home flag and message end up under unrelated names. This makes the parser and its callers confusing and easy to misuse. The fields should be named for what they actually carry.

Right now HomeFlagParser stores the values in the wrong-named slots. On a successful status it reads mobile, home_flag and msg from the nested data object and puts them into expiry, holder and cardNumber. On failure it puts the top-level msg into cardNumber. TermsAndConitionActivity needs a comment to explain this reuse, and it reads the home flag through getHolder and the error text through getCardNumber. I want to rename the fields on PaymentDetails to mobile, homeFlag and message. I'd rather do that than add a separate model, because the parser is probably the only thing that fills these fields with this meaning. Other users of PaymentDetails still need a look before I rename.

The parsing logic stays the same: which object each key is read from, and the status check, both remain as they are. The activity switches to getHomeFlag and getMessage, and its comment gets simpler. Mobile still has a setter but no getter. The tests should cover two cases. On success, the home flag and message come from the inner data object. On a false status, the message comes from the top-level msg.